The lens message class BitmojiUserInfo is built on base and helper classes with short, unclear names: s10 as its parent, Ay for output, yy for input. It calls methods such as q, R, y and x, whose meaning has to be guessed from context. Other message classes are being moved onto the standard protobuf nano runtime. This class should follow them so it reads like normal nano code and works with the shared serialization API. The wire behaviour must not change. That means the same field numbers and tags, the same presence-bit rules, and an empty string that was set is still written.

Today BitmojiUserInfo extends s10 and does its work through Ay and yy. For sizing it calls Ay.q(fieldNumber, value). For writing it calls output.R(fieldNumber, value). For reading it uses input.y() to get the next tag and input.x() to get a string. Each field is guarded by a bit in bitField0_: bit 1 is avatarId_ and bit 2 is selfieId_. Only flagged fields are sized and written, so a string that was set but empty still goes out. From how they are used, q computes a string field's size, R writes a string field, y reads a tag and x reads a string. The same mapping is being applied in ReviewStickerMetadata and TextMessage, so I keep it consistent here.

The fix is a rename onto the nano runtime. The class extends ExtendableMessageNano<BitmojiUserInfo>. The four calls become computeStringSize, writeString, readTag and readString on CodedOutputByteBufferNano and CodedInputByteBufferNano, and the writeTo and mergeFrom signatures take those types. I considered keeping the unclear classes and only documenting them, but that would leave this class apart from its siblings. The fallback through storeUnknownField, the super calls for size and output, and the parse loop stay as they are. That loop ends on tag 0, accepts tags 10 and 18, lets a later occurrence replace an earlier one, and stops when storeUnknownField returns false.

The rest of the file probably needs the same treatment: any emptyArray lock, parseFrom overloads, or references to pm0 or Nl0. I should check it. A test should round-trip a message with only avatarId_ set, then one with both fields set to empty strings. It should confirm that computeSerializedSize equals the number of bytes written, that an empty-but-set field still shows up, and that unknown tags survive a merge-and-write cycle.